The account-refresh step interfaces are named RefreshDataInner1 through RefreshDataInner5, with links named inner1 through inner4. Call sites read as long, opaque chains like inner5.inner4.inner3.inner2.inner1.repository. Readers can't tell which refresh step each hop reaches, so the names should say which step each is.

Right now RefreshDataNivel implements RefreshDataInner3. It exposes its parent RefreshDataCargar as inner2 and its cargarCaminoBrillante flag as caminoBrillante. The numbered names only encode position in the chain. The doc comment on the interfaces already maps them to RefreshDataLogin, RefreshDataCargar, RefreshDataNivel, RefreshDataPuntaje and RefreshDataPeriodo. Renaming each interface after its step, with a link property named after the previous step, makes chains like periodoStep.puntajeStep.nivelStep.cargarStep.loginStep self-describing.

I'm keeping the back-reference structure rather than flattening it. This is purely a rename, so behaviour stays identical. Every implementer and every consumer has to follow in lockstep:
- RefreshDataLogin, RefreshDataCargar, RefreshDataPuntaje and RefreshDataPeriodo
- the resume, login, resume-login and zip functions
Any other references probably still need a sweep. The existing refresh tests should pass unchanged; a compile across the module is the real check.